After a lookup sync, the "all dropdowns pulled" flags and the last sync time get saved as if everything worked, even when the sync did not succeed. The app then treats a failed sync as complete. Failed syncs should leave these values untouched, so the app knows data is still missing and reports the sync time truthfully.

In the lookup-fetch response handling of Fetch_Action_Look_Ups_Service, there is a block that runs after both branches of the isSuccessful check. It sets isAllDDPulledSuccessfully and isAllIncidentDDPulledSuccessfully to true, writes a formatted timestamp to lastSyncTime, and commits the editor. Because it sits outside the condition, an unsuccessful response still marks everything as pulled and advances the sync time. Anything that reads these flags will then skip a needed re-fetch. That part is probably elsewhere and still needs a look.

The smallest fix is to wrap the flag writes, the timestamp and the commit in an if on isSuccessful. I considered moving them into the success branch itself. That branch also starts an activity, and keeping the writes as a separate guarded block leaves the ordering relative to that code unchanged. On failure nothing is committed from this block, so the earlier stored values stay as they were. The JSONException path keeps its own flag handling. A test should check that a response with isSuccessful false leaves both flags and lastSyncTime unchanged, and that a successful one sets them.